Tests in one JVM leak state between each other through the app's shared dialog: a dialog kept from an earlier test can take a late answer meant for that test and disturb the current one. Every test should start with no leftover shared dialog, the same way the other shared statics are reset.

AppTest already has a @Before, freshStatics, that clears statics outliving a test's screens. It clears EventBus subscribers and the form checker's fields, and it switches ClickUtils' debouncer back on through reflection on mEnabled. MyDialog probably keeps one instance in a static field, myDialog, and reuses it. So a dialog built on an earlier test's activity survives into the next test. A callback that arrives late, after its test has ended, then acts on the dialog the current test relies on. Setting myDialog to null by reflection in that same hook gives each test a fresh dialog, and it matches how the debouncer is reset. I still need to check that MyDialog really builds a new instance when the field is null, and doesn't just throw.

Keeping every such reset in one base hook lets subclasses drop their own copies. TransportTest's freshState can shrink to only clearing MyApplication.aMapLocation. AccountSupport's separate HttpRequest reset goes away, so I need to look at where HttpRequest's service is reset now. A test worth having opens the dialog in one test and checks that the next test sees none left behind.